The request and response models name their JSON keys through a custom field-alias annotation, and there are two of them, imported from `json` and `serialization`. The project's JSON library, Gson, should honour these names directly. Otherwise keys such as "vounteerUid", "H_Id" or "PID_DATA" may not match what the server expects, and calls will fail or drop data.

Right now VolunteerHouseholdRequest marks each field with `json.FieldAlias`: "uhid", "vounteerUid" on volunteerUid, "uid" and "clusterId". The JSON key only comes out right if whatever serializes these objects reads that annotation. I want Gson's own `@SerializedName` instead, so the mapping does not depend on the custom alias types. The volunteerUid field matters most. Its Java name differs from its key, and the key keeps the server's spelling "vounteerUid", which must stay exactly as it is. The other three fields would serialize under their own names anyway.

This is the same swap across many models, not a fix to just this class. Some use the `serialization.FieldAlias` variant, imported or fully qualified, as in VolunteerRecord. Comments that mention FieldAlias, such as the note on the remarks field, need updating too. Any other place that still reads or imports either annotation needs a check. A test should serialize this request with Gson and assert the exact keys, especially "vounteerUid".